The football live-score screen polls the server for score changes, but the poll results no longer fit the current match model or the screen. The parser writes the old field names, and the screen's handling of the results does not line up with how it now stores matches. The goal is for each poll to update only the matches it names, matched by the server's match id. Scores, half-time scores and cards should land on the right home and away fields, and the shown minutes should refresh. A poll with no items should leave the list as it is.

The task reads each entry of the reply array into a MatchInfo. It stores the id from "betmid", then the eight score and card values, each passed through CommonUtil.valueOrDefault with "0" as the fallback. It maps match_status through Constants.channelCodes, takes "socre_time_s" as-is, and turns now_time into milliseconds by appending "000" to the text. When the header code is "0" and the list is non-empty, it calls setMatchList and then refreshMatchView on the activity. The trouble is the names. The model now uses playId, host/guest Score, HalfScore, RedCards and YellowCards, and halfTime. The old betmId/guestSbf/hostBf/scoreTime names no longer match it. The activity's merge method is updateMatches, which is being moved to compare playId and copy the guest/host fields. So the task has to write those same names, or the merge copies nothing useful.

I am renaming one to one and not reshaping the parsing. The JSON keys stay the same, including the odd "socre_time_s", since that is what the server sends. The "_sbf" keys go to the half-score fields and "_bf" to the full scores. On the activity side I call updateMatches instead of setMatchList. updateMatches walks every group and overwrites matching entries in place, so matches missing from the poll keep their data. Replacing the list with only the changed items would probably drop everything else. After the merge I call refreshMatchMinutes, because the visible change from a poll is scores plus elapsed minutes. I still need to check what that method redraws beyond the minute column.

There are edge cases. optString returns "" for a missing key, so update.playId is never null, but an existing entry with a null playId would throw in equalsIgnoreCase. An unknown match_status maps to null through channelCodes, and getStatusText is called on every update inside the merge, so that path needs a look. The model's comment says halfTime is in milliseconds. I should confirm that "socre_time_s" already arrives that way and is not in seconds like now_time. The catch block swallows everything, so any parse failure just skips the refresh.

A test should feed a small reply with known betmid, sbf/bf, red and yellow values, plus blanks. It should check that each value lands on the right host or guest field, that blanks become "0", and that now_time gains "000". It should then check that a code-"0" reply updates only the matching match by id, case-insensitively, and leaves the others alone. Finally, it should check that an empty or non-"0" reply changes nothing.